NetworkRepository builds its CollectService through helpers whose names (write, access$001, RemoteActionCompatParcelizer) say nothing about what they do. That makes the networking setup hard to read and maintain. The helpers should carry descriptive names so the construction path reads clearly, with behavior unchanged.

Today the NetworkRepository constructor gets a singleton through write.access$001. It calls RemoteActionCompatParcelizer() on it to get what is passed in as the HTTP client. That result goes to write(...), whose return value has create(CollectService.class) called on it, which makes it a Retrofit-style builder. The names are unclear and hide three roles: a factory singleton, an OkHttp client provider and a Retrofit builder. The name RemoteActionCompatParcelizer is also reused elsewhere for the exception type held by ExceptionBaseResponse, which adds confusion.

I'm renaming the factory to CollectRetrofitFactory, with an INSTANCE field and retrofit(...) and okHttpClient() methods. The exception type becomes CollectApiException. The call order and the single construction in the constructor stay the same, so this is a pure rename. The factory class itself and any other callers of the old names also have to change, and that still needs a look. A test should confirm that NetworkRepository still builds a non-null collectService through the renamed factory.